Several tests in PlayerTest need the flash player from PlayFlashService. Each one gets it by binding the service and casting the returned binder to PlayFlashService.PlayFlashBinder before reading playFlash. That step is written out in full in three places, so the tests are noisier than they need to be, and any change to how the binder is reached means editing every copy. I want the flash player obtained one way, stated once, so each test reads as its actual scenario. Test behaviour must stay exactly the same.

Three tests in PlayerTest build a PlayFlashService and reach its player the same way: call onBind with an empty Intent, cast the result to PlayFlashService.PlayFlashBinder, and take playFlash. These are emptyCodeWithLoopEndsAtOnce, the test that keeps a flashController and later destroys the morse controller, and flashServicePlaysAndStopsThroughItsBinder. Two of them also bind the built service to a throwaway local just to call onBind on it. The code is correct; it just repeats the same cast three times.

I'll add a small private function to the test class, next to the existing playIntent builder. It takes a PlayFlashService and returns its playFlash through the binder. I'm not folding the Robolectric.buildService(...).create() call into it. One test keeps flashController so it can act on that controller later, and it passes flashController.get() in. A helper that took only the class, or that built the service itself, would hide that controller from the test that needs it. Taking an already-created service keeps the helper usable by all three callers. The other two pass the freshly created service straight in, which removes their temporary locals. I could have made the helper a lazy property like camera, but each test needs its own service instance, so a function fits better.

Nothing else should change. The Intent passed to onBind is still empty, and the play arguments and assertions are untouched. No new test is needed. The three existing tests keep exercising the same binder path, and they pin down that the player the helper returns behaves as before.